When the user denies the welcome screen's permission request, two dialogs can stack up. A customized settings dialog always appears, in addition to either a plain default settings dialog or the failure dialog. The user should see exactly one dialog. If a permission is permanently denied, it should be the settings prompt with Chinese wording. Otherwise it should be only the failure dialog.

In the permissions-denied callback of WelcomeActivity, the current code checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it shows a default AppSettingsDialog with no custom title, rationale or request code. If not, it calls showFailDialog(). Then, outside the if/else, it unconditionally builds and shows a second AppSettingsDialog with the title "权限申请", the rationale text, the "去设置"/"取消" buttons and RC_SETTINGS_SCREEN. So every denial ends up with two dialogs. The default dialog also lacks our request code, so the settings return is probably not routed through the RC_SETTINGS_SCREEN handling.

The fix is to move the customized builder into the permanently-denied branch in place of the default one, and delete the trailing call. The else branch stays as showFailDialog() alone. I prefer this to dropping the custom dialog, because the localized text and request code are what we want. To verify, a test should check both paths. A temporary denial should produce only the fail dialog. A permanent denial should produce exactly one settings dialog, carrying RC_SETTINGS_SCREEN.